The background task that updates the kolektif dialogs and shows incoming push messages is still written against an app-specific dialog builder and a custom data-map type. The rest of the app now uses the shared general-purpose dialog builder, with its generic field names, and hands notification data around as a standard map, so this task no longer fits them. It should drive that shared dialog and read the message data as a standard map, without changing behaviour. The filter box and item list should update as before, and a message that lacks an image, title or body should still show.

BackgroundTask's run switch has three branches that matter here. The first takes a KolektifNomorResponse, pushes its kolektifNomorList into the dialog's MultiViewAdapter and stores it on the dialog. If the stored list has more than five entries, it shows the TextInputLayout filter and attaches a FilterTextWatcher of kind 1 to its EditText. With five or fewer it hides the filter. It then clears the RecyclerView's recycled view pool and calls d() on the adapter. The second branch stores an ArrayList payload on the dialog and passes it, together with the dialog's KolektifListModel, to ResponseHandler.updateCount. It then gives the same list to the adapter and refreshes the view the same way. The third branch reads imgurl, title and body from the NotificationData's map with getOrDefault(key, null) and builds the popup on the current activity.

The problem is the types these branches cast to. They expect an app.ui.AlertDialogBuilder with purpose-named fields (adapter, items, filterInput, recyclerView, callback, kolektifModel), and the notification data is cast to app.util.DataMap. The project has moved to the general dialog.AlertDialogBuilder, whose slots have neutral names, and notification data arrives as androidx.collection.ArrayMap. So the casts and field reads here no longer line up with the classes the rest of the app hands over.

My fix is a straight mapping. The adapter becomes content, the item list becomes data, the filter layout becomes extraView, the RecyclerView becomes primaryView, the ResponseHandler becomes attachment and the KolektifListModel becomes model. DataMap becomes ArrayMap in the three getOrDefault calls. I could keep a thin wrapper type with the old names to avoid touching this file. But that would leave two dialog classes and two map types living side by side, and any code building one and reading the other would break with casts at runtime. Using the shared class directly keeps a single source of truth. The generic names are less descriptive, so I keep the existing comments, which explain what these branches do.

The order in the second branch must stay as it is. The list goes onto data before updateCount and setItems read it, so the count and the adapter see the same list. The threshold stays a strict "greater than five", so exactly five entries still hides the filter. Missing notification keys should still come back as null. ArrayMap probably supports getOrDefault the way DataMap did, but I want to confirm that against the androidx version the project uses. The watcher is still added each time the first branch runs with a long list, and I am not changing that here.

Outside this file, everything that builds these dialogs has to fill the same generic slots. That includes the code that creates the kolektif number dialog and the list dialog, FilterTextWatcher (which reads the dialog's list and adapter), and whatever sets NotificationData's data. Those callers probably move in the same change, and I need to check that each one writes content, data, extraView, primaryView, attachment and model with the same objects these branches cast them to. A mismatch would only show up as a ClassCastException at runtime.

A test should cover three cases. A response with five numbers should leave the filter hidden, and one with six should show it and attach a watcher. The second branch should call updateCount with exactly the list later given to the adapter. And a notification whose map lacks imgurl, title or body should pass nulls through to the popup without failing.